ComposeInputHandler's invoke is hard to read and maintain. It takes its pointer scope as an unclear type, z57, and kinds 5 and 6 reach the event loop by casting that scope to another unclear type, fa9, and calling an unclear R0 method. The suspended marker is also typed oddly as rt1. The handler should use the real Compose pointer-input API, matching the neighbouring handlers, so its behaviour is clear.

Right now invoke receives a z57 and holds COROUTINE_SUSPENDED in an rt1 local. For kinds 5 and 6 it builds a PointerEventLoop with flag 0 or 1, casts the scope to fa9, and calls R0 with the loop and the continuation. If the result is the suspended marker it returns that marker, and otherwise it returns g1a.a. That cast-and-call is really awaitPointerEventScope on PointerInputScope. So I am typing the parameter as androidx.compose.ui.input.pointer.PointerInputScope and calling awaitPointerEventScope directly, with no cast. I am not adding a cast to a Compose type, because the interface already has the method. The marker only needs an identity comparison, so I am holding it as a plain Object, the same way PointerInputAdapter does. The comment that names R0 has to say awaitPointerEventScope instead.

Kinds 0 to 4 and the default still call og9.e and are left as they are. Returning the marker versus the unit value must behave exactly as before. I still need to check that the PointerInputEventHandler signature accepts PointerInputScope and that PointerEventLoop satisfies the block type of awaitPointerEventScope. A test should confirm that kinds 5 and 6 hand their loops to awaitPointerEventScope, pass the suspended marker straight through, and return the unit value when the call completes.